The Robolectric test suite keeps several copies of the code that gives the active network the internet capability. There is a `setOnline` in the startup flow test, private copies in two other test files, a `connectNetwork` helper, and inline code in `StartApp`. These copies can drift apart. Every test should instead use one shared way to mark the network online or offline, so the behaviour stays the same everywhere.

Right now StartupFlowTest has its own private `setOnline(online)`. It fetches the ConnectivityManager, builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET when online is true, and sets that on the active network. The server list test and the connect test each keep a file-private copy of the same function. The purchase test file has an internal `connectNetwork()` that always adds the capability. `StartApp` does the same inline. All of them exist because Robolectric's default network has no internet capability, and NetworkUtils reads that capability.

I'll move one public `setOnline` into the shared test helper file next to `waitUntil`. It has to use `RuntimeEnvironment.getApplication()` rather than the test's `app` field, because the helper is top level and has no test instance. Then I delete the copies and their now-unused imports. `connectNetwork` callers in PurchaseTest and AdsTest switch to `setOnline(true)`, as does StartApp. In StartupFlowTest only the private method and its imports go, and its existing calls resolve to the shared function. The existing tests that go offline and online should keep passing with the same meaning.